When the app runs against its mock server, collaboration group avatars are still fetched from the hard-coded production storage host. The random group images should come from the mock server whenever one is configured, so that test runs stay off real external services.

Right now getRandomGroupAvatar in CollabMessageClient builds a fixed URL: a hard-coded storage host, the GroupImages path, a random index from 1 to 14, and a token query. Because the host is a literal, nothing the app configures can redirect it. Other parts of the app, such as contests and facilitated booking, are being moved onto the mock server URL that CoreApplication exposes, and the avatar should follow them. The message client has no Context of its own, so I plan to hold the URL in a static field with a setter. The module that provides FirebaseDatabase has the Context and can read the URL from the application and pass it in.

When the value is null the production host stays in place. When it is set, I put the whole mock URL in place of the production scheme and host, and keep the path, index and query exactly as they are. The mock URL needs to have no trailing slash, otherwise the path would get a double slash. The setter runs only when the database is provided, so an avatar made before that would probably still use the production host. A test should check both cases and confirm the index stays between 1 and 14.